The Baidu splash popup interstitial ignores the configured placement and always requests ads with a hardcoded placeholder position ID. It can also try to display before the ad has actually loaded. It should use the real configured placement and only show once loading has completed.

In loadAd, posId gets overwritten with the literal "YOUR_BAIDU_POS_ID" before the request is built. Every request therefore goes to a placeholder slot instead of whatever posId the base class or caller supplied. Dropping that assignment lets the configured value through. I should check that posId is always set before loadAd runs, because nothing will fill it in anymore.

showAd only returns early when splashAd is null. The existing comment admits this means loadAd created the object, not that onADLoaded fired. A caller who shows too early would inflate the layout against an ad with no data. I'll set a loaded flag in onADLoaded, just before onZjAdLoaded, and have showAd also bail when it's false.

The loaded field is probably not declared in this class. I need to confirm whether the base class already has it or declare it here, and reset it on each new loadAd. A test should cover two cases: showAd before onADLoaded does nothing, and after onADLoaded it inflates the view.